The shared global state class holds the server init flags under names that have nothing to do with what they store. The Facebook login flag sits in a field called initState, the Google Pay switch in one called sharing, the debug flag in noticeShown, and so on. Anyone reading the float ball, init or payment code is misled about what is being checked. Every field should carry a name that matches its contents, and behaviour should stay exactly as it is now.

Right now applyInitData copies each server key into a field with an unrelated name. is_fb goes into initState, is_user into payState, is_fan into shareState, is_recharge into pendingCode, limit_level into tickCount, is_debug into noticeShown and v_content into accountName. Readers then meet checks like "pendingCode == 1 and level >= tickCount" in the float ball code. They also meet "sharing" picking Google as the pay type in startPay, and "regionCode != 0" deciding whether the tip dialog shows, which is really the update type. The comments echo these wrong names, so they mislead too. I could add explanatory comments instead, but that leaves the names lying at every use site. A straight rename fixes it once.

I'll give each field a name from the key it receives. The enabled payment flags become web, Google, OneStore, Oppo and Vivo pay flags. For the last three I'm inferring from the keyword order and should confirm against the permission parsing. loginType, which the float ball tests against 3 for the notice entry, becomes noticeState. accountEmail gets a name for the exit image URL, and I should check where it is assigned. Initial values and types stay identical, so nothing changes at runtime. All readers and writers have to move together: InitManager, FloatBallView, including setStoredVisible, TSdkCore, and probably other files, along with any comments that name the old fields. A test should pin down that applyInitData still maps each key to the same slot. That includes debugMode being set only for exactly 1, updateContent keeping its old value on "0", and the stored entry's visibility rule.